Database failures in the statement wrapper are logged and then quietly lost. A failing query gives the caller no error, and a statement that cannot be created later shows up as a confusing NullPointerException. Callers need to see these failures as real exceptions, with the original cause attached.

Today the query path catches any Exception, logs it as SEVERE with the escaped query text wrapped collapsibly, and falls through, so the caller carries on as if the query worked. In getStatement, a failing createStatement is logged and mstatement stays null. Null is returned, and the next use of the statement fails with an NPE far from the real cause. The comment even describes this. Logging alone is the problem: the error never reaches anyone who can react.

I'll keep the logging and rethrow after it. In the query method a SQLException wrapping the original fits, since that method probably already declares SQLException. getStatement declares nothing, so I'll throw IllegalStateException with the SQLException as its cause. Because mstatement is still null on failure, the next call retries creation. I'll update the comment to say this. Tests should check that a failing query throws with the cause preserved, and that a failed creation throws IllegalStateException and retries on the next call. Callers that relied on the silent behaviour still need a look.